The coroutine that reacts to a pending scroll-to-top request on the centralized order screen still relies on a project-specific mutable state type and reaches into a fragment field directly. It should use the standard Compose runtime state and go through the fragment's accessor, keeping it consistent with the rest of the screen. The behaviour must stay exactly the same.

Today `invokeSuspend` reads `scrollToTopRequested` straight off `CentralizedOrderFragment`. If it holds true, the coroutine sets `isShowingDialog` on the controller to TRUE, but only when it is not already true. It then clears the request to FALSE so it fires once. The controller's state is typed as `app.compose.state.MutableState2`. I am moving this code to `androidx.compose.runtime.MutableState` and to the fragment's getter for the trigger (`getShouldScrollToTopTrigger()`). Reading the raw field would tie this class to how the fragment stores the flag. Keeping a private wrapper type means two state abstractions would live side by side. I still need to check that the controller's `isShowingDialog` and the fragment's trigger are really typed as the androidx state after the other edits. The cast to `Boolean` and `getValue`/`setValue` work the same on that interface.

The logic itself does not change. There is the guarded write that skips a redundant update, the single-use reset, and the Unit return. A test should pin down three cases:
- A pending request with the dialog off turns it on and clears the request.
- No pending request leaves both states untouched.
- A dialog that is already showing is not written again, but the request is still cleared.